The cart API interface has methods whose names and parameter names do not match what they do. In the order screen, loading the takeout cart, fetching the settlement marketing list, switching shops and updating the settlement all call methods named after unrelated actions, such as setItemSku, updateCartItemQuantity, deleteCartAttribute and createPlusOrder. This makes the code hard to read and easy to misuse. The methods should be renamed so that each name says what its request does, and every caller should use the new names, with behaviour unchanged.

In OrderPresenter, showOrderNote passes the consignee address id, shop id and the cached pointType to cartApi.setItemSku and then parses a CartResp. updatePriceDetail calls updateCartItemQuantity with the shop id and order type. The shop-switch path calls deleteCartAttribute when no trans_token is cached. The plus-marketing flow builds a gift card list and calls createPlusOrder. None of these names describe the request. In the interface, the parameter names are also wrong, for example title, storeId and picUrls on what is really a settlement update. The implementation in OrderApiImpl already uses meaningful parameter names like shopId, orderType and marketingId.

I am renaming the methods on the interface and its implementations instead of adding wrapper methods, because that would leave two names for the same call. The renamed methods are listTakeoutCartProducts, getSettlementMarketingList, switchShop and updateSettlement. In the interface, the parameter names of updateSettlement should also match the implementation. Arguments and their order stay the same in these four calls, so the requests should be unchanged. Other presenters are renamed together with this one, such as TakeMenuPresenter calling getMenuExtInfo and ChooseAttriPresenterV2 calling updateBuyNowSettlement, and the project has to compile with no old names left. A test should check that each renamed call still sends the same parameters as before, including the discountsType and the buy-now fields that depend on the cache.